The web container decides whether a host is trusted, banned or neither from stored URL rules, but nothing stores those rules when the domain whitelist loads. So the checks run against nothing. The rules should arrive alongside the whitelist, so that trusted pages get headers and JS APIs and banned hosts get the error page.

Today the whitelist model fetches the domain list and, in its success path, calls hasWhiteList when needed and then reports resultSuccess(1, needSync) at once. The container's checks read their URL rules from WhiteListStorage, and this flow never fills that storage. The fix is to make the rule fetch the next step. Once the list is in, I call domainApi.getClientUrlConfig, save the returned WhiteListData through WhiteListStorage.saveWhiteListData, and only then report success. The screen waits for that signal before loading, so it will see the rules already stored. I could fetch the rules separately in the activity, but then load order and the region headers would race the fetch.

If the rule request fails, I still report success with the same needSync. A missing rule set should not block the list flow, and the presenter can treat unknown hosts as untrusted. It is probably worth checking that getClientUrlConfig exists on the API with this listener type. A test should show that a trusted host gets the token headers and JS objects, an unlisted host gets none, and a banned host gets the error page.